Preference reads and writes across the app go through SharedPrefs helpers with an unexplained "2" suffix: getBoolean2, putString2, getInt2, and so on. Base screens, the privacy screen, the login screen and the login tests all use these names. The suffix tells a reader nothing and makes the helpers look like a second variant of something. The helpers should be callable under their plain names, getBoolean, putString, getInt and the rest, everywhere they are used. The keys, default values and stored behaviour must stay exactly as they are.

In the base activity, every preference access goes through SharedPrefs methods whose names end in "2". clearLoginState resets is_logged_in, user_emp_id and is_register_access. setupServiceEngMenu reads is_register_access. saveSelectedEcu and getSelectedEcu store selected_ecu, with 104 as the default. markLoggedIn sets is_logged_in. The same suffixed calls appear in PrivacyFrontActivity, LoginEdiagnosActivity and LoginJobsTest. The suffix is unclear and adds nothing, so I am moving every call site to the plain names.

This is a rename only. The keys, defaults and context arguments stay the same, so data already stored on devices is still read the same way. I still need to check the SharedPrefs class itself. If it already has unsuffixed overloads that behave differently, for example a different preference file, then switching callers would change what gets read. In that case I need to reconcile the two sets of methods, not simply delete the suffixed ones. I want one set of names rather than keeping both sets as aliases, because leaving both invites mixed use.

Beyond the files I know about, any other class calling the suffixed helpers also has to change, or the build breaks. A project-wide search will catch those. The existing login tests already pin down the behaviour I care about: language_selection stored as 2, is_not_first_time set after accepting, and is_logged_in, user_emp_id and logout_time written after OTP login. If they pass with the new names, the stored values are unchanged.